The cart list response comes back with each supplier's products as an array, but `GoodsCartListBean.ListBean` declares `goods_list` as a plain String. The cart screen can't read the individual items per supplier. Each supplier entry should expose its goods as a typed list.

Right now `ListBean` holds `goods_list` as a String, with a String getter and setter, next to `supplier_id` and `supplier_name`. The server sends an array of goods objects for each supplier, so the field type doesn't match the payload. Parsing probably fails for that field, or leaves the data unusable. The same kind of mismatch shows up in several sibling beans: `son`, `images`, `store_tags` and assorted boolean flags really hold lists or strings. So I'm fixing these as a batch instead of working around each one in the callers.

I'll retype the field, getter and setter as `List<GoodsCartListBean.ListBean.GoodsListBean>` and import `java.util.List`. I'm not doing List<String> because each cart item has its own fields, so a nested `GoodsListBean` type needs to exist. I still need to check whether it's already there. Any caller of `getGoods_list()`/`setGoods_list` that treats the value as a String has to be updated. A test should parse a sample cart response and assert that each supplier's `goods_list` comes back as typed items, with their fields filled in.